The builder method that puts visible text into a view is called setTag, even though it sets displayed text (titles, labels, gold amounts, ball items), not Android's view tag. It sits right next to setTagPair, which really does deal with key/value tags. That makes call sites misleading and easy to misuse. The text-setting method should be named for what it does, and every caller, such as the ball panel, dialogs and sections, should read accordingly.

In ViewFactory.ViewBuilder, setTag(String) forwards to FillStyler.of(styler).setTag(tag), and each caller passes display strings: "도움말", a gold count turned into text, character names, and in BallPanelBase the item shown on a ball slot. BallPanelBase uses it in three places: after animateBall on slot.show(), inside the delayed TimeoutScheduler callback, and in the immediate-animation branch, where ViewAnimation.with(context, view.setTag(item)) relies on the builder returning itself. The name clashes with setTagPair and with View.setTag, so anyone reading the ball code could think the item is stored as metadata rather than drawn.

I'll rename the builder method to setText, with FillStyler's method renamed to match. I won't add an alias and keep setTag, because two names for the same behavior just preserve the confusion. The method must still return the builder, so the chained uses keep compiling: show().setText(...), the ternary fromStart/fromEnd chains, and setText(...).setStrokeWidth(...). Because the old name goes away, every caller has to change together. That covers the dialogs, sections, list factories and fragments, plus probably more files than the ones I know of, so I'll grep for any remaining setTag on ViewBuilder. Behavior should not change, so a test only needs to confirm that after setText the bound text view displays the given string and that the builder is returned for chaining.